The device-management class no longer builds. The Bluetooth reader manager has moved packages, and the Donglian manager, the Mofang Bluetooth reader, the Zhongci reader and the POS settings object now expose different method names and signatures. Many calls in this class therefore point at methods that no longer exist. I want the class brought back in line with those collaborators so the app compiles again. Connect, reconnect, disconnect, trade start, cancel, second authorization and device-info queries must keep behaving as they do now for every reader type.

This class fans out, one switch case per reader type, to a set of device managers. The Bluetooth manager for the Mofang readers, the Donglian manager, the Landi, QPOS, Dralero and Obmelio managers, and a Zhongci reader all hang off it. It also reads and writes transient state on the POS settings object, such as the ICC field-55 data and the disconnect parameter. Those collaborators have been reworked. The Bluetooth manager now lives under the mpos bluetooth package, not the device bluetooth one. Donglian's connect, status, disconnect, trade, cancel-check and online-auth entry points have new names. PosSettings no longer has the secondAuthDone, iccData or disconnectParam accessors this class uses. The split-out broadcast receiver already reads `owner.app.getPosSettings().getBluetoothType()` and calls `setEnabled`, so those are the names to use here as well.

The fix is mostly mechanical renaming. A few places need more care because the meaning has to carry over. The Donglian trade calls now take the amount as a String. I'll pass `String.valueOf(getAmountCents())`. That gives a plain decimal with no padding, so it still needs a check against what the Donglian side expects. I don't want to change the amount's units or formatting along the way. The "is there a pending trade" check becomes `isWaitingForCard()`. The existing rule stays as it is: with a trade pending we cancel it and skip `canConnect`, and otherwise we call `canConnect`.

The ICC data now goes through `setCardNumber`/`getCardNumber`. The name is unclear for field-55 data. What matters is that the decline branch writes the fixed `910A00000000000000003033` value into the same slot that `processOnlineData`, `sendOnlineAuthorization` and the QPOS `sendCommand` then read back. Every decline branch has to move together so a write and its read never drift apart. The same applies to Mofang second auth. It becomes `setEnabled(true)`, and I should confirm that flag is the one the Mofang path actually reads.

For the Mofang reader, `release()` becomes `stopConnect()` and `cancelTransaction()` becomes `cancel()`. Zhongci's disconnect parameter now comes from `getBluetoothType()`, in both the per-type disconnect and the disconnect-all path. The public timeout starter becomes `waitForConnection`, since that names what the countdown does: it calls `reconnectDevice` on each tick. Callers of the old name elsewhere need updating. The helper classes pulled out of this one, the broadcast receiver and the upload thread, reach back through an `owner` reference. I'm giving `CardTimeoutTimer` the same `owner = PosManager.this` field for consistency, even though an inner class could use the outer reference directly.

Other files call `PosManager.getInstance().uploadRecord(...)` from the Dralero, Obmelio and Bluetooth managers. I still need to look at whether this class exposes that method under that name. The receiver also relies on fields such as `settings`, `readHandler`, `resultHandler`, `landiReader` and `bluetoothPos` being reachable. I'm deliberately not rewriting any of the switch logic. Donglian still resets and reconnects unconditionally on connect. `setHandler` is still called after the trade starts. The QPOS path still sends ICC data rather than `authCode`.

A test should first confirm the module compiles. It should then pin down four things. Donglian trade start receives the decimal cents string. A declined authorization stores the default field-55 value and passes that exact value to Landi, Donglian and QPOS. Disconnect-all and per-type disconnect still act only when the reader reports ready or connected. The Donglian cancel path cancels when a card is awaited and otherwise calls `canConnect`.